After the app process restarts, the account manager has no current user until the splash screen's silent sign-in finishes, so screens that ask for the current user early get nothing. A new process should start with the user from the last session.

Today RegUserManager keeps the current user only in memory: setCurrentUser assigns currUser and nothing else. When the process dies, that field is lost. After a restart, getCurrentUser stays null until something sets it again, and the tests show that the splash sign-in is what does this. The fix is to persist the user's id through SharedPreferencesManager whenever setCurrentUser runs, and to read it back through initCurrentUser once per process. The read has to happen in getInstance, only when the singleton is first created, and after the database is opened, because rebuilding the user probably needs the profile table. Calling it on every getInstance would overwrite a user set later in the session.

A null user stores an empty string, so signing out or clearing the user leaves nothing to restore. I use commit instead of apply so the id is on disk before the process can die. Deleting an account should also remove the local profile, and SettingsMainFragment does that through deleteProfileById. The tests can then replace the splash-and-wait sequence with a single restartSignedIn helper. That helper should confirm the main screen comes up with the previous user after a restart.